Sorting the recordings list by modified date can fail when two recordings have the same date. The comparator breaks the sort contract, so the sort may throw and the list stays in its old order. Recordings should always come out newest first, including when dates tie.

In ListPresenter the recordings are sorted with a Comparator that returns -1 when arg0's date is greater and 1 otherwise. It never returns 0, so for two equal dates compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the contract requires. TimSort can detect this and throw IllegalArgumentException. The surrounding catch swallows the exception, so the user just sees an unsorted or half-sorted list.

I'll return Long.compare(arg1.getDate(), arg0.getDate()). Swapping the arguments keeps newest-first ordering, equal dates give 0, and there is no overflow risk as there would be with subtracting longs. The try/catch can stay as a harmless guard. Its stale comment needs rewriting. A test should sort a list containing several recordings with identical dates and check that no exception is thrown and the result is in descending date order.